Tests for the new-post, new-mail and thread-reply screens have to confirm the toast a button shows, such as "发送成功" or "标题 内容不能为空". The base test class offers no shared way to do this. The checks should work even when the toast only appears after background work finishes, and they should never pass on a leftover toast from an earlier step.

AppTestBase already provides helpers like wander, next, menu and await that scenario tests share. There is nothing for the common pattern of pressing a send button and checking the resulting toast. Reading ShadowToast.getTextOfLatestToast right after performClick is fragile in two ways. The send work probably runs asynchronously, so the toast may not exist yet. And a toast from an earlier click in the same test, like the empty-fields warning before a successful send, could still be the latest one and make the check pass by mistake.

So I'll add one static helper, clickForToast(View, String). It calls ShadowToast.reset first, then clicks, then uses the existing await to poll until the latest toast text equals the expected string. Using await rather than an immediate assertion covers the async case, and resetting first rules out stale matches. ThreadTest's send and PostingTest's field checks will call it. Tests should pin down both the validation messages and the success message in sequence.